On the 竣工验收 supplier screen, if I filter the goods to one category and then submit, only that category goes to the server and the rest are dropped. Submitting should always send every category. Tapping the category selector too early should also not crash.

Right now commit() replaces mDate's first-level list with mAdapter.getData() before building the JSON body. After a category filter, the adapter holds only the chosen subset, so the other categories are lost from mDate and from the request. The mAdapter.isEmpty() check also runs only on the filtered rows, so it never looks at items that are hidden. I could just stop overwriting mDate. But then the check would still judge only the visible subset. So I reset the filter at the start of commit(): set tvSelectText back to "全部" and load the full mDate.getMaterialOneVOList() into the adapter. Both the check and the body then cover every category, and the screen matches what is being sent.

In onClick, dialog can probably still be null if tv_select_text is tapped before the categories are built. I guard dialog.show() with a null check. The test fills in both groups, filters to the second, and submits. It should assert that the view was filtered to one group and that the request still carries the first group's remark "已整改0".